When the main activity starts, nothing kicks off the startup work. The session is not refreshed, the push token is not updated, the home screen is not refreshed and the mandatory-update check never runs. All four should start automatically as the activity's UI is set up.

Right now onCreate gets the HomeViewModel through a `by viewModels` delegate and goes straight on to setContent. The startup sequence already lives in StartupInitCoroutine. It is a four-label state machine: it refreshes the session, updates the push token through updatePushToken2, launches homeRefresh in the view model's scope, and then calls checkMandatoryUpdate. Nothing in onCreate launches it, so that work never happens. Its constructor takes a Lazy<HomeViewModel> instead of the instance, which means I need to keep hold of the Lazy that viewModels returns. So I split the property into hvmLazy and delegate hvm from it. The existing uses of hvm stay as they are, and the view model still gets created lazily inside the coroutine.

I launch the coroutine in lifecycleScope so it is cancelled along with the activity. It is passed as the block with a null completion and cast to a suspend CoroutineScope receiver, because that matches how the class is built. StartupInitCoroutine is internal now, which is fine since the caller is in the same module. The home refresh is fire-and-forget in viewModelScope, so a failure there won't surface here. A test should check that all four steps run once per onCreate, in order.